MainActivity and NewReleaseActivity keep their fragments and other state in fields whose names hide what they hold. A FolderGifFragment is called downloader, an ImagesFragment is called shareHelper, and the GifFragment and FolderListFragment are called releaseList and releaseHolder. Tests and readers trip over these names. The fields should be named for their contents, with behaviour left as it is.

Right now MainPagerAdapter.getItem creates a FolderGifFragment for position 0 and stores it in activity.downloader. It creates an ImagesFragment for position 1 and stores it in activity.shareHelper. GifGridTest waits on activity.downloader.nextPage and then drives its recyclerView, so the test reads as if it were paging a download helper. I'm renaming the fields to gifFragment and imagesFragment. While I'm in MainActivity I'm also fixing a few more names. The gifItems list of FolderPojo becomes folders. The interstitialContainer LinearLayout and its static getter and setter become nativeAdView. The GifCatalog statics folderName and galleryFolder become folderId and folderTitle, which matches what the tests assert they hold.

This is a pure rename. The test should look exactly as it does now except for the field it reads. It still waits for a non-null fragment with nextPage set, and it still pages to "No More Gif". Every reference needs updating: the adapter's Javadoc, MainScreenTest, ImageGridTest, and NewReleaseTest, whose fields become gifsFragment and imagesFragment. Other callers of the old names elsewhere in the project still need a look.